The news refresh routine in NewsUpdater is named update2, although no other update method sits beside it. The "2" suggests a second variant that does not exist and makes readers look for a first one. Please give it a plain name and keep every caller and comment consistent with it. The change is for readability only, and refresh behaviour must stay exactly as it is.

NewsUpdater.start sets running and stores the context. When resetArticle is true, it refills articleItems and bitmapCache with five null entries. It then hands the work to TaskExecutor, which calls the private update2. That method logs and posts a repeating worker every two hours before it fetches. The worker runs update2 again with reorderList true. A second Runnable further down does the same through NewsUpdater.update2. Nothing suggests a first version of this method, so the name is simply confusing. Renaming it to update says what it does.

The method is private, so every reference to it should be in this file. I still plan to search the project for update2 and confirm that nothing outside calls it, for example through reflection or a test. There are three call sites: the executor call in start, and the two worker Runnables. All three keep their current arguments. The Runnables still pass true, and start still passes resetArticle. The comment in start about the set(i, ...) calls also names the method, so I'll update it to match. I should also check that no other update method in the class already takes (Context, boolean), because that would clash. Nothing about behaviour changes, so existing tests only need to compile and pass. If any test refers to the old name, it needs updating too.